The coroutine body that sets up the main screen's pager is hard to read and maintain. It extends and implements types with unclear short names, overrides methods called `b`, `d` and `h`, and relies on helper calls such as `E0.f_2.t0` and `C1.h_2.b` whose purpose isn't obvious. Nobody can tell at a glance that this is a suspend lambda.

It should be written against the standard Kotlin coroutine and stdlib types, with their usual method names. The aim is that it reads as ordinary coroutine code and keeps working when those libraries are used directly. Behaviour must stay exactly the same.

Today `InitPagerCoroutine` extends `h_2` and implements `p_2`, and takes a `t1.d_2` in its constructor, which it passes to `super(2, continuation)`. Method `b` builds a fresh instance. Method `d` casts its arguments to `v_2` and `t1.d_2`, calls `h` with `q1.g.a` and returns that value. Method `h` first calls `E0.f_2.t0` on its argument and then does the real work:
- reads the pager;
- reads `controlsFirst` from shared preferences, defaulting to false;
- null-checks the result through `C1.h_2.b`;
- sets the page and navigation item together;
- registers a `PageChangeDispatcher` on the pager.

From the shape (arity 2 passed to super, and a create/invoke/invoke-body triple), these names are probably the Kotlin suspend-lambda machinery under unclear names. Nothing in the file says so, which is the real problem.

I want to map them onto the real types:
- `SuspendLambda` and `Function2` for the base class and interface;
- `Continuation` and `CoroutineScope` for the parameters;
- `create`, `invoke` and `invokeSuspend` for the methods;
- `Unit.INSTANCE` for the unit value;
- `ResultKt.throwOnFailure` for the result check;
- `Intrinsics.checkNotNull` for the null check.

I could instead leave the names alone and add comments, or rewrite the class as a Kotlin lambda. Comments don't make the overrides bind to the library's abstract methods. A rewrite risks changing behaviour in a screen-setup path. A one-for-one rename keeps the control flow identical.

The details that matter are the signatures and the ordering. `create(Object, Continuation)` and `invokeSuspend(Object)` have to match `SuspendLambda` exactly, or they stop being overrides. `throwOnFailure` must stay the first statement, so a failed result still rethrows before any UI work happens. `invoke` must keep running the body synchronously on the fresh instance and returning the unit value. The null check on `bool` must stay in place so a null still fails at the same point.

The same substitution has to be made in the sibling coroutine classes, so the codebase doesn't mix both vocabularies: `PreloadCoroutine`, `SkinsLoader` and `SkinsInitializer`. The places that construct and launch these coroutines probably still need a look, to confirm they pass a real `Continuation`. The build also needs the Kotlin stdlib and kotlinx-coroutines available.

A test should check that:
- with `controlsFirst` false and with it true, the pager page and the navigation item end up matching each other, as the existing comment requires;
- exactly one page-change listener is registered per run;
- `invoke` returns `Unit.INSTANCE`;
- handing `invokeSuspend` a failure result throws before the pager is touched.